The transfer form needs a test for the case where the server's transfers answer offers no kinds. When no kind can be chosen, submitting the form must not create a transfer or close the form. Today nothing pins this down, so a quiet regression could post a transfer with no kind.

The existing tests open the transfer form with openForm, fill an amount and date, and press doneButton. None of them covers a kind selector with nothing in it. I want a case that empties typeField's data with an empty list, as an answer offering no kinds would. It also clears noteField and uses a valid amount of 40.00 with today's date. That way the missing kind is the only reason the form can be rejected. I'm keeping this in the test class rather than changing form code, since no other file changes. Whether the form's checks already reject a missing kind still needs a look when the test runs.

After the click, SignedIn.settle() lets any request finish. The test then asserts two things. The first is that the form is not finishing. The second is that the server's "jordan" customer still has exactly one transfer in "transfers", which is presumably the count set up for these tests. Together these show that nothing was posted.